The message sender's main takes a count argument, but a run only opens a connection and commits, and nothing is ever sent. It should send that many product sale messages for one till of store 0001, so the server side can be exercised from the command line.

Right now main prints usage and exits with status 1 if given more than one argument. It parses the argument into messagesToSend, which throws NumberFormatException before any connection if the argument isn't numeric. Then it calls openConnection and commit with nothing in between, so the count is parsed and ignored. The javadoc even says it sends nothing. The instance already has sendMessages, which takes a collection. So the smallest useful fix is to build a Vector of ServerMessage objects of type MESSAGE_TYPE_PRODUCT_SALE and pass it in before the commit, leaving the connection and commit handling as it is.

Each message wraps a Transaction for store "0001", till "1", with transaction numbers 1 to n, so every message can be told apart. The loop is inclusive of messagesToSend. A count of zero or less sends an empty vector, which probably still needs a look in sendMessages. Most Transaction fields can stay null or zero for now. I'll update the javadoc to match. A test should check that n messages go out, numbered 1..n, before the commit.